The Clone listener in PowerService holds the original and replacement players in `Player` locals that are only used for a type check before a cast. The same pattern shows up in the network handler and the client tick. The goal is tidier, shorter code with no change in behavior on respawn or clone.

The Clone handler now copies `event.getOriginal()` into a `Player` local, tests it with `instanceof ServerPlayer p`, and stops `p`. It then copies `event.getEntity()` into a second local. If that one is a `ServerPlayer`, it restores the destruction cooldown onto the replacement from `FlightState.of(p).destruction.readyAt()`. Neither local does anything beyond feeding the pattern match. I'll fold both getter calls straight into the `instanceof` patterns. That matches the one-line listeners just above and below it, which already call `event.getEntity()` inline.

The order has to stay the same: stop the original first, then read its state and restore onto the replacement. The explanatory comment stays too. Each getter is still called exactly once, so nothing is evaluated twice. In the network handler, the `Player` local and its import go, as long as nothing else there uses that type. The client tick gets the same treatment by inlining `screen`. This is pure cleanup, so the existing clone and respawn cooldown behavior just needs to keep holding.